The SDK's shared result type for requests has an unclear, numbered name, and the code that consumes it refers to it under that name everywhere. In the provider that creates orders, verifies receipts and verifies rewards, and in the repositories, use cases and screens, this makes the code harder to read and leaves it unclear which result type is the main one. We want every internal consumer to use one clearly named SDK result type. Each public task these methods return must keep resolving exactly as it does today, with the same values and the same failure messages.

Today this provider bridges request flows into Play Services tasks. `createOrder`, receipt verification and `verifyReward` each call a use case's `execute` to get a `Flow<Result2<O>>`. They pass that flow to `runToTask`, which launches in `scope` and hands each result to a callback together with a `TaskCompletionSource`. `failureMessage` turns the failure variants into text. `Error`, `ErrorClient` and `ErrorValidation` use `errorDetail.buildMessage()`. `Cancel` uses its own message, or the payment-cancel code if it has none. Anything else gets the network-error message.

The need is naming. `Result2` is the type every request pipeline produces. `RepositoryGroup.execute`, `fetch`, `handleResponse` and `emitResult` all speak it, and so do the use cases and the login screens. I am moving all of them to one sealed class, `SdkResult<out T>`, in `vng.com.sdk.internal`. This file has to follow, or its `is` checks and the `runToTask` and `failureMessage` signatures stop lining up with what `execute` now returns.

I am doing a straight rename, not a reshape, even though the type invites one. It has near-duplicate pairs: `Error` next to `ErrorState`, `Cancel` next to `Cancelled`, and `Loading` next to `Idle`. Folding those together would change which branch each consumer hits. That is a behavioural change and belongs in its own step. I also keep every variant name and field the same: `data`, `code`, `errorDetail`, `errorDetail.serverCode` and the `Cancel` `message`. That way each `when` in this file keeps its exact shape. The covariance matters too. The variants without data are `SdkResult<Nothing>`, so they still match against `SdkResult<O>` in the callbacks without casts.

Edge cases stay as they are. The flow emits `Idle` before the request starts, and the other variants reach `failureMessage` through its `else` branch. The rename keeps the set of branches it handles exactly as it is. In the receipt callback, the final `else` still produces the exception flagged `true`, while `Error` produces the one flagged `false`. In `verifyReward`, `Error` still resolves the task with a server-code pair rather than failing it. Other consumers need the same update: `RepositoryGroup`, `AiHelpSupportUseCase`, `DeviceInfoFragment` and the remaining use cases and view models. The new class mentions aliases in `ResultAliases.kt`, and I still need to check whether any of them, or `Result2` itself, still resolves anywhere.

A test should pin down what each returned task does for each result. `createOrder` should resolve with `data` on `Success` and fail with the `buildMessage()` text on `Error`. `verifyReward` should resolve with `code to data` on `Success` and with `serverCode to message` on `Error`. `Cancel` without a message should give the payment-cancel text. A variant like `EmptyState` should give the network-error text. Receipt verification should keep its current branch mapping, including the retry flag on each exception.